On a fresh install the audio cache never persists. The cache file does not exist yet, so loading it reports an error, and the cache service never adopts a cache file. Tracks downloaded in that session are lost once the service goes away, and the next start hits the same error again. A missing cache file should count as an empty cache. The service should then treat that file as its own, save into it and reload it on the next start. A file that exists but cannot be read should still be reported as an error.

Today the loader opens the named app file, reads an AudioCacheMap from it and broadcasts LOADED. Any IOException instead produces a broadcast with an error message. A file that has never been written falls into that same IOException branch, so the very first load on a device always reports ERROR. The tests currently encode exactly that. The first test expects ERROR on the first start, then writes a map by hand with a DataOutputStream before restarting to see LOADED. The service probably records its cache file name only on LOADED, so a first-run user never gets one. Nothing downloaded is ever saved, which means the cache never bootstraps itself.

The fix belongs in the loader. openFileInput reports a missing file as FileNotFoundException, and I can catch that ahead of the general IOException handler, since it is a subclass and has to come first. In that branch I broadcast LOADED with a new, empty AudioCacheMap. The service would then take the file name as usual.

There are two other options. I could check File.exists() beforehand, but that duplicates what the open already tells me and leaves a gap between the check and the open. I could also make the service adopt the file name on ERROR, but then a corrupt file would get overwritten by the next save. That is the wrong outcome, so ERROR should keep meaning "leave the current cache file alone." One edge case remains: FileNotFoundException can also mean the path cannot be opened for some other reason. For a private app file that is unlikely, and treating it as empty seems acceptable. I will update the class comment to describe the new contract.

The tests need reshaping. The first test should assert that an absent file yields LOADED with the requested EXTRA_FILENAME, that no ERROR is sent, and that host.cache.cacheFileName becomes A. To keep covering the error path, I will write a one-byte "bad.dat" and send ACTION_LOAD_CACHE for it through onStartCommand. I will wait for ERROR and check that cacheFileName is still A, which pins down that a failed load does not replace the adopted file. The hand-written map and the DataOutputStream import go away.

The download test is where the real value shows. After loading the absent file, it downloads a track and checks the statuses and the bytes on disk. It then stops the controller and calls onDestroy, runs AudioCacheSaver and waits for its saved broadcast. Finally it starts again, reloads, and asserts that the track is still cached at the same local path. That proves the cache outlives the service starting from an empty install. Whether onDestroy really triggers the saver with the adopted file name still needs a look in the service, but the test will tell me.